The IRL broadcast fragment's injection graph lists the whole chat module set by hand. That set is ChatModule, CommunityHighlightModule, LeaderboardsModule, HypeTrainModule, CommunityPointsModule, CreatorGoalsModule, EmptyChatDataProviderModule and ChatSubscribeButtonModule. The dashboard and the channel chat view subcomponents keep their own copies of the same list. When a chat feature needs a new module, someone has to remember to add it in every place, and the broadcast screen can quietly fall out of step. The broadcast screen should take its chat dependencies from one shared definition, the same one the other player-less chat screens use, so all three stay consistent.

BroadcastFragmentSubcomponent currently declares BroadcastFragmentModule and then the eight chat-related modules one by one. It also declares IrlBroadcastSessionModule and ActivityModule. The dashboard and ChannelChatViewFragment subcomponents in MainActivityFragmentsBindingModule repeat that same eight-module chat list. The trouble is the duplication itself: three subcomponents describe "a channel's chat without a player" separately. Adding or swapping a chat module means editing each one, and one that is missed only shows up later as a Dagger graph error or a wrong binding.

My fix is a Dagger module in MainActivityFragmentsBindingModule whose includes list holds those eight modules. I'll call it ChatScreenModule. Each of the three subcomponents then names that module in place of the list. I'm putting it next to the dashboard and channel chat subcomponents, not in the broadcast binding module, because two of its three users live there. The broadcast module can reference it as MainActivityFragmentsBindingModule.ChatScreenModule, so it needs a public static class. I'm not merging IrlBroadcastSessionModule or ActivityModule into it. They are specific to the broadcast graph and would bring extra bindings into the dashboard and chat view graphs. The same goes for ActivityFeedDataModule on the dashboard side.

On the broadcast side, the imports for the eight chat modules are no longer used and should go. IgnoreReasonDialogModule stays, since it is still used elsewhere in the file, and an import for MainActivityFragmentsBindingModule is needed. The key check is that the set of modules each graph resolves stays the same, so no binding is lost or duplicated. Dagger validates this at compile time, so a clean build of all three subcomponents is the main test. A quick run of the broadcast screen's chat, including leaderboards, hype train and community points, would confirm nothing changed at runtime.